The composable content classes used by App and SettingsScreen carry opaque names like AppKtApp14Lambda3 and AppKtSettingsScreenLambda, and their invoke parameter is confusingly named RowScope. Give them names that say what they render, so the UI code is readable and maintainable.

Right now App builds its Scaffold body from a remembered AppKtApp14Lambda3 instance that takes a dozen pieces of state, and builds a dimmed "later" label from AppKtApp4Lambda2(contentColor). SettingsScreen fills the update button with AppKtSettingsScreenLambda(updateState) invoked on the RowScope. The comment in App explains that these are classes called directly rather than lambdas, so turning them back into inline lambdas is not an option I want to reopen. What is wrong is only naming: nothing in the class names says which one is the screen body, which is the "later" text and which is the check-for-updates label. I'll rename them to ScreenContent, LaterText and CheckForUpdatesText, after what each one draws.

In the class files I also rename the invoke parameter from RowScope, which shadows the type name, to contentScope, and drop the redundant public on the overrides. Constructor arguments and their order stay the same, so the call sites in App and SettingsScreen only need the new names. Other references to the old names probably still need a search before I'm done. Behaviour should not change, so the existing UI tests are enough to check it, along with a clean compile.